In `enableAnimation`, `true` does nothing, yet the method still walks every menu item and looks up both label views before doing anything. The behavior should stay as it is, but the method should be simpler to read: bail out early when animation is enabled, and reset the scale factors only when disabling.

Right now `enableAnimation` loops over every child of `menuView()`. For each item it fetches `largeLabel` and `smallLabel`, and only then checks `!enable`. When `enable` is true the loop does nothing but look up views it never uses. When it is false, it sets `mScaleUpFactor` and `mScaleDownFactor` to 1f through `setField` and resets scaleX and scaleY on both labels. So the nesting only hides the fact that one branch is a no-op.

I'll return at the top when `enable` is true, which flattens the loop body. The two labels get the same treatment, so I'll iterate over their ids and reset the scales for each, instead of using two named locals. For disabling, the result stays the same for every item: both factors at 1f and both labels at scale 1. A test should check that passing false leaves both labels at scale 1. It should also check that passing true does not touch existing scale values, because re-enabling never restored them and still won't.